The screen object at the root of the project-actions owner chain is no longer the Android fragment itself, so the "rename" action can't get its view model or context. Rename must keep working unchanged: same draft flag, same rename dialog flow, same analytics event.

RenameClickAction walks owner.owner.owner up to the MyProjectFragment-typed root. It passes that root to MyProjectFragment.viewModelOf and calls requireContext on it for the MobclickAgent "my_click" event. That only works while the root is itself the Android fragment. Now the actual fragment sits behind the root's fragment property, so both calls have to go through it. I could make viewModelOf accept the root directly. But the sibling actions (SaveToAlbumAction, ShareClickAction, PlayVideoAction, DraftExportAction, the delete and export dialogs) all reach through .fragment, so I'll keep this file consistent with them. That way viewModelOf stays tied to real fragments.

While here, I'll import SaveResultHandler as RenameProjectBlock and ProjectNameListLambda as RenameListAction. The unclear class names then read as what they do, without renaming the classes for every caller. Behaviour must not drift. isDraft stays false, unlike DraftExportAction's true, and the analytics key text stays literal. A test should pin down that invoking the action launches the handler with isDraft false on the fragment's view model, and logs "my_click" with the rename key using the fragment's context.